Saving a pandect item whose image list is empty does not work: the item does not end up in the pandect store, and the caller gets a failure instead of a row id. Items without images are legitimate and should be stored like any other, with their name kept and an empty image field, and the add should report a positive row id.

In `AddCollection`, the image branch is entered whenever `pandectlist.get("Imgurl").toString().length()>0`. An empty `ArrayList` prints as "[]", which is never zero length, so an item with no images still takes that branch and casts the value to a list of maps. The branch body probably assumes at least one entry, and whatever goes wrong there lands in the catch, which sets the result to -1. I'll keep the existing length check and also require that the list itself is non-empty, so an empty list leaves `Imgurl` at its default "". Simply dropping the `toString` check would change behaviour for other inputs I haven't looked at, so adding a condition is the narrower fix.

While I'm here, the cursor from the duplicate lookup is declared inside the try, so the catch can't close it when an exception escapes. I'll hoist the declaration above the try and close it in the catch. Whether the normal paths close it still needs a look. The test adds an item with an empty `Imgurl` list and checks that the add returns more than zero. It then queries by Resid to check that `Rename` reads back as "无图" and that `Imgurl` reads back as an empty string.